When the configured API host includes a port (for example a local development server), requests built from it go to a malformed address, so sign-in against a dev backend fails. Configured hosts should be used exactly as written, so the app can reach the lobby in dev mode.

UrlHelper builds request URLs from AppConfig. For a path that contains the localhost marker at an index from 1 to 9, or a plain relative path, it sets the scheme and then the authority from the "host" API item. Uri.Builder.authority() treats its argument as decoded text and encodes it, so characters like the colon in "host:port" probably come out percent-encoded. The resulting authority no longer parses as host plus port. That is harmless for a bare hostname but breaks a dev setup that includes a port, which the new dev-mode sign-in test probably relies on.

Config values are already valid authority strings, so I switch both branches to encodedAuthority(), which takes the value verbatim. Both call sites need the same change, or the localhost-rewrite branch and the relative-path branch would behave differently. A host value with stray characters that really need escaping would now pass through raw, which I accept for config-owned input. The Robolectric test should pin that, in dev mode, signing in shows the username and an amount of "100,000".